In the governance sync code, the LLM saved-model branch builds each version into a variable typed as plain Object, because the agent, fine-tuning and augmented builders produce different classes. That discards type information and invites casts later on. The versions should be held under their common saved-model-version type so the compiler checks how they are used.

Inside the LLM_CLASSIFICATION case, the loop walks llmSMStatus.versions and switches on savedModelFullInfo.model.savedModelType, with cases such as PYTHON_AGENT and PLUGIN_AGENT, to pick a builder. The result lands in savedModelVersion, which is declared as Object. The comment says this is because the builders return different classes. Those classes probably all extend DSSSavedModelVersion, the same base that DSSPredictionSavedModelVersion, already imported, appears to share. So Object is wider than it needs to be, and any later use either has to cast or is left unchecked.

I plan to type the variable as DSSSavedModelVersion, add the import, and reword the comment to say the builders return different subclasses. I prefer this to pushing a shared type into each builder because the base class probably already exists. I still need to confirm that every builder in the switch returns a subclass of DSSSavedModelVersion, including any default branch. Otherwise the code won't compile. I also need to check that the code that consumes the variable accepts the narrower type. A test should sync one version of each agent, fine-tuning and augmented kind and confirm each is collected with its own concrete subclass.